When saving a photo fails, for example because the storage permission is denied or the bitmap cannot be written, the progress dialog keeps spinning and nothing tells the user. A failed save should close the progress and share nothing, the same way a denied save does. Asset streams opened for decoding should also be closed.

PhotoSaver subscribes to its save pipeline with a single Consumer<File>. That consumer calls callback.onResult(true, path) only on success. If the pipeline errors, which will happen now that saveBitmap throws IllegalStateException on IOException instead of logging, RxJava has no error handler. The error probably ends up as an undeliverable or unhandled exception, and the callback never fires. The caller then never learns the save failed. I'm adding a second Consumer<Throwable> that calls callback.onResult(false, null), guarded by the same null check. This fits the boolean the callback already carries better than catching errors inside the map step. The caller in MainViewActivity has to check successful, hide the progress and return before it builds the share intent, since the path is null on failure.

The asset decode also leaks the stream from asset.open. I'll keep a reference to it and close it after decodeStream. An IOException from close is swallowed by the existing empty catch. A test should cover two things. First, denying the permission closes the dialog. Second, a save where the DCIM/PinkFilters path already exists as a plain file returns no share intent.